On an expense bill, deleting rows leaves state behind that corrupts the next deletion. When a delete of expense rows is refused, the plugin still records those expense IDs as deleted. When invoice rows are deleted while automatic invoice mapping is off, or when nothing is related, the invoice-to-expense relation snapshot is never cleared. A later deletion then acts on stale data, and it can adjust expenses or offset amounts that have nothing to do with the current delete. Every deletion should start from a clean slate, whether the previous one ran, was refused, or did nothing.

In the before-delete handler for the expense entry, the plugin asks MergeExpenseUtil.canDeleteExpense whether the rows may go and cancels the event if not. It then calls saveDeleteExpenseIds no matter what the answer was. A refused delete therefore still leaves the expense IDs recorded as deleted, and whatever later reads that record treats rows that still exist as removed. The fix is to call saveDeleteExpenseIds only when canDeleteExpense is true, which matches the cancel decision already made on the line above.

After an invoice row is deleted, the handler clears deleteInvoiceRelationMap and beforeDelRelationEnum. It does this only inside the branch that runs when autoMapInvoice is on and the map is non-empty. If auto-mapping is off, the maps are still filled during the before-delete phase and never emptied. The existing comment in the method that builds the map admits this: it reads every expense in the map, "including entries left from earlier deletions that were not cleared". If the user later turns automapinvoice on and deletes again, deleteInvoiceItemAndAdjustExpense receives relations from the old deletion as well and adjusts the wrong expenses. I could add an else branch to clear the maps, but moving the two clear calls out of the if is simpler. They then run after every invoice deletion, whichever path it took, and clearing an already-empty map does no harm. The comment at the clearing site needs to say this, and the comment in the building method should drop the part about leftover entries. Its other point stays true: an expense linked to several deleted invoices still appears once per invoice.

One thing still needs a look. The maps are cleared only when the after-delete handler runs for "invoiceentry". I should check that it always runs after a before-delete that filled them, and that a cancelled invoice delete does not fill them in the first place.

A test should cover both paths. The first scenario: mark a row as a split line so one expense delete is refused, then delete another row. Assert the remaining expense IDs and that the invoice offset amount on the third invoice row is still unset. The second scenario: delete an invoice row with auto-mapping off, switch automapinvoice on, delete another invoice row, and assert that all four expense rows survive.